The store map screen sets the bottom sheet state with bare integers (4 and 5), and the intent has to be explained in comments. Readers must remember what each number means, and a wrong value would go unnoticed. The calls should state their intended sheet state plainly.

Right now StoreMapFragment hides the details sheet with setState(5) when the view is set up. It collapses the sheet into view with setState(4) when a store is shown. Comments nearby explain that 5 is STATE_HIDDEN and 4 is STATE_COLLAPSED. The same literal 4 also appears in BottomSheetStateCallback, where a comment likewise translates it, and in the other StoreMapFragment's card setup. BottomSheetBehavior already exposes STATE_HIDDEN and STATE_COLLAPSED, so I will use those constants at each call site rather than add local aliases or keep leaning on comments.

The values are the same, so behavior should not change. The sheet still starts hidden and collapses on the first store, and the callback is still added only once. I still need to search the project for other setState or getState calls that use bare integers. Because this is a naming cleanup, a test only needs to confirm the sheet is hidden at start and collapsed after a store is selected.